The blur algorithm's methods carry one-letter names, a(Bitmap, float), a() and b(), so callers and readers cannot tell blurring from teardown from config lookup, and the class comment points at b(). The methods should have descriptive names that say what each one does, so the interface is readable and harder to misuse.

RenderScriptBlur implements eightbitlab.com.blurview.BlurAlgorithm through three methods. a(Bitmap, float) runs ScriptIntrinsicBlur on the bitmap in place. a() destroys blurScript and renderScript. b() returns ARGB_8888, the config that U8_4 elements match, and the class comment refers to it as b(). Overloading a for both blur and destroy makes it easy to call the wrong one, and nothing about b says it is a bitmap config. I am renaming them to blur, destroy and getSupportedBitmapConfig, and updating the class comment to match. The bodies stay as they are, including the per-call input allocation and the output that is reused only while the size stays the same.

These methods carry @Override, so the BlurAlgorithm interface has to be renamed the same way, or this class will not compile. Every other implementation and every caller, probably the blur controller in the view code, needs the new names as well, and I still need to check each one. A small test should blur a bitmap of the supported config through the interface, then call destroy, to confirm the renamed methods are wired correctly.